When the player fails while prefetching, the caller waiting for prefetch to finish is never released and stays blocked, which can hang playback. A failed prefetch should end that wait the same way a completed one does, so the caller can carry on.

prefetchPlayer clears its completion flag, calls prefetch(), and then waits for the flag unless the player is already Prefetched. In the controller listener, only a PrefetchCompleteEvent reaches onPrefetchComplete. If prefetch fails, JMF posts a ControllerErrorEvent, which matches none of the listener's branches. Nothing sets the flag, so the waiting thread probably stays blocked indefinitely.

The simplest fix is to send ControllerErrorEvent down the same branch as PrefetchCompleteEvent. I am not adding a separate failure path: the only goal is to end the wait, and onPrefetchComplete already does that. Because the flag is cleared before each prefetch(), an error from an earlier call cannot end a later wait. An error at some other time only sets a flag that the next prefetch clears. Callers after prefetchPlayer should probably check the player's state rather than assume it is Prefetched; that still needs a look.

I also need to update the method comment to say the wait ends on completion or failure. A test should post a ControllerErrorEvent during prefetch and assert that prefetchPlayer returns.